Since the trade menu moved to a new fragment class, the chart shortcut in MainActivity no longer treats it as a trading page. Tapping the chart action while on the trade menu should act the same as it does on the other trading screens.

In MainActivity, the chart handler looks at the class name of the current fragment and picks what to chart. Screens from the com.telvezo package share one branch: TradeMainFM, BidAskTicketFM, ClientPortfolioFM, OrderDetailsFM and ZalteFenFM. Menu 11 now opens ui.trade.TradeMenuFragment. Its name matches none of the strings in that check, so it lands in a later branch or the default instead of the trading one. I'll add "ui.trade.TradeMenuFragment" to that same condition.

I'm keeping the exact string comparison to match the existing checks. An instanceof check would be cleaner, but this handler works on names throughout. I'll keep TradeMainFM in the list because other routes may still open it. A rename of the new class would silently break the match, which the tests should catch. The new TradePagesTest opens menu 11 as the demo user. A test worth adding there taps the chart action on the trade menu and checks that it takes the trading path.